The main screen has no way to replay a vehicle's historical route. Users should get a track tab where they pick a vehicle, a date and a begin and end time, then watch the route play back on the map. This should work for both server types.

After login, MainActivity builds its tabs the same way for both the 808 server and the CMSV6 server. LoginActivityTest checks that there are six tabs in both cases and that MonitorActivity is the current activity. I plan to add the track feature as one more tab, tagged "track", so the login test must expect seven tabs in both branches. The check that the monitor screen opens first stays as it is. That check is what tells me the new tab has not taken over as the default. The vehicle-team and device-count checks should not move, because the new tab does not touch login data.

I want the new screens tested on their own. The search screen must refuse to run without a vehicle and must reject a begin time that is later than the end time. Each rejection should show a toast and keep the screen open. The play screen should run a full day's track to its finished message. The device picker and time-wheel steps are worth sharing as helpers, probably with the playback search tests too.